Several public methods on the Tien Len game screen take parameters with names that say nothing about their meaning: a player called `u`, an error message called `x`, and card identifiers called `byte1` and `u`. Anyone reading or calling `onPlayerJoin`, `showMoveError`, `findCard` or `indexOfCard` has to read the method body to learn what each argument is. The parameters should have descriptive names so the signatures explain themselves. Behaviour must not change. The same clean-up is under way in the related Xam screen and message handlers.

On this screen, `onPlayerJoin(int seatId, PlayerModel u)` passes `u` to super and then marks the layout dirty. `showMoveError(String x)` shows `x` in a bubble at my seat. `findCard` and `indexOfCard` compare each card's `cardIndex` against a byte parameter named `byte1` or `u`. These names carry no meaning. The bodies show that the arguments are the joining player, the text shown to the user, and a card index value. So I am renaming them to `player`, `message` and `cardId`.

This is a pure rename of parameters. Java call sites bind by position, so callers do not need to change. The only other thing to update is each use of the parameter inside its own method. There is a different method just above `indexOfCard` that also uses a local named `i`, but that is a separate scope. In `findCard` and `indexOfCard` the loop variable is `i`, so `cardId` does not shadow anything. I am also keeping the odd early-return-in-loop structure of these two methods as it is. Reshaping it would be a behavioural edit, and it does not belong in a naming pass.

The related handlers get the same treatment. In the Tien Len message handler, the names read in case 20 map the first byte to zone and the second to table, and the call becomes `startRound(playerId, timeLimit, cards)`. The Xam side gets similar renames. There is no new behaviour to test. Compiling and running the existing flows for player join, move error and card lookup should be enough to confirm that nothing shifted.